Image URLs in the list adapters are hard-coded to a fixed server address and port, and not all adapters point at the same server. Moving or changing the server means editing every adapter by hand. Images should load from a single configured server base address.

In OrganizationAdapter, getView loads the row image by joining a fixed host-and-port literal, ending in a slash, with mStatus.getImg(), then passes the result to GlidLoad.SetImagView. Many sibling adapters build their URLs the same way. Some of them, such as WorkPictureAdapter, CollectAdapter, ClassAdapter and BranchStoryAdapter, use a different host than OrganizationAdapter and PolicyAdapter. The cause is plain duplication: each adapter carries its own copy of the server address.

I'll reference AppConfig.BASE_URL from the okhttp package in every adapter rather than add a per-adapter field, so one place decides the server. BASE_URL still needs a look to confirm it ends in a slash, because the old literals did and getImg() is joined straight on. The null check on mStatus stays as it is. A test should check that the built URL equals BASE_URL followed by the relative image path.